Exporting OBDE DEX transactions to a file sends the server the wrong arguments: card id, start date, end date and format. The export call expects export type, locale, print flag and export data, in that order. The fetch should pass exactly those so the export returns the right file.

Right now `execute` in `AttachmentFetcher` checks that the request is not null and calls `api.exportObdeDexTransactions`. It passes the request's card id, date from, date to and format, and a comment claims that is the order the call expects. That comment and the argument list no longer match what the export call takes: export type, locale, print flag and export data. The `toFileResult` mapping of the response to a name-and-body pair stays as it is. Only the arguments going out are wrong.

I could keep the old fields and build the export data from the card and dates here. But then the fetcher would have to know the payload format. I would rather have the request carry the four values the call wants, so `execute` just passes them through in order, and the comment gets fixed to match.

That means the request type needs accessors for export type, locale, print and export data. Every place that builds it probably has to fill those in, and I still need to check them. The API method's parameter types also need a look, especially how the print flag is typed.

A test should use a fake API that records its arguments. It should show that the four values arrive in that exact order. Locale and export type could easily be swapped if both are strings, so the test should catch that.